The Danmaku model's field names don't match what they hold. `duration` stores the start frame, `color` stores the predecessor's id, `startFrameIndex` stores the trajectory index, `frameIndex` stores the text size, and `composingParentId` stores the display duration. Every composer, mover, measure/draw task and the cache controller relies on this mislabeling. That makes the code hard to read and easy to break. Each field should be named for what it actually contains, with no change in behaviour.

In BigTextComposing, placement writes the current frame into `duration`, the lane index into `startFrameIndex`, and the predecessor's id into `color`. Then `calaOverlapping` treats `startFrameIndex == -1` as "never placed on a trajectory." R2LComposing does the same thing, and R2LMove computes elapsed frames by subtracting `duration`. Elsewhere `frameIndex` feeds dp2px as a text size, and CacheController fills in the default duration through `composingParentId`. I want each name to describe its content. So I'm reassigning the declarations in Danmaku: `startFrameIndex` becomes a Long holding the start frame, `composingParentId` holds the parent id, `duration` holds the display duration, `textSize` holds the size, and `trajectoryIndex` holds the lane. A field-by-field rename wouldn't work, because the names it needs are already held by other fields. The mapping has to move as a whole set.

The edge to watch is defaults and `reset()`. The overlap checks depend on `trajectoryIndex` resetting to -1. CacheController's unset checks depend on `duration` starting at -1 and `textSize` starting below zero. I'm keeping those initial and reset values bound to the meaning each field carries, not to the old name. `color` and `priority` get similar care. The not-reset list in the `reset()` doc comment needs updating too. I also have to update every reader: R2LComposing, RandomComposing, R2LMove, CacheController, ResourceFetchController, and the measure and draw tasks. Any remaining code that still reads `color` or `frameIndex` with the old meaning needs a look. A test should pin down that placement sets lane, start frame and parent id, that a recycled danmaku counts as free in `calaOverlapping`, and that the default duration and text size are still applied.